The image-text detail screen crashes when the server answers without a "data" object, or when the list response lacks "records". A malformed or error response should fail quietly instead of taking the app down, the same as other screens that parse these responses.

Both callbacks in this activity read the response with optJSONObject("data") and, for the list, optJSONArray("records"). When a key is missing, those calls return null. The detail callback then calls objData.optString and image.setImageURI. The list callback calls array.length(). Either way the result is a NullPointerException inside onResult. The try block exists, but its catch is probably aimed at JSONException, so the NPE escapes and crashes the screen.

I could add null checks after each opt call. The simpler fix is to switch to getJSONObject and getJSONArray. They throw JSONException on a missing key, and the existing catch probably already handles that, so no new branching is needed. This is the same approach the study record and college info screens take, and other screens parsing these responses probably need the same treatment. I still need to confirm what the catch block does so the user is not left with an empty screen and no feedback. If "data" is present but holds JSON null, getJSONObject also throws, which is what I want here.

A test should feed each callback three cases: a response with no "data", one with "data" but no "records", and a well-formed one. The first two must not crash, and the third must still populate the views and the list.